The HID service listener, along with the controller and callback it feeds, calls its null-check helper, LiveData updates and crash reporting through unclear short names such as `a_2.m`, `.i(...)` and `FirebaseCrashlytics.a().b(...)`. These do not read as the standard Kotlin, AndroidX and Firebase APIs. As a result the code is hard to follow and cannot be exercised under a JVM test runner. The listener's behaviour should stay the same, expressed through those standard APIs, so it can be tested.

When `onServiceConnected` runs, it first null-checks the proxy. If the profile id is 19 (HID_DEVICE), it logs event 26, sets `connectingFlag` to FALSE and stores the proxy as `hidDevice`. If `hostDevice` is set, it then reconnects to it through `startReconnect`. Any other profile is reported to Crashlytics as "BluetoothProfile is not HID". The logic is fine. The problem is the unclear helper names. I will map each one to its plain equivalent: `Intrinsics.checkNotNullParameter` with the same "proxy" name, `MutableLiveData.postValue` for the flag, and `FirebaseCrashlytics.getInstance().recordException`. The controller's fields become `MutableLiveData`, and `HidCallback` switches to `postValue` and `Intrinsics` in the same way, so all three stay consistent.

I choose `postValue` over `setValue` because Bluetooth profile and HID callbacks may not arrive on the main thread, and `postValue` is safe from any thread. The cost is that the update is delivered later through the main looper. A Robolectric test therefore has to idle the main looper before it asserts that `connectingFlag` is FALSE and that `hidDevice` is the same proxy object. The test should also cover the non-HID branch, where `hidDevice` is not set, and check that a null proxy still fails the parameter check.